Two Drive sync behaviours have no tests. A folder that has already been synced should be listed again only once its last sync is at least a week old, unless the sync is forced. The "force sync" menu action should make a file newly added to the shared folder appear in the list. Both matter because they are how users see new Drive content without flooding Drive with listings. Today a regression in either would go unnoticed. I want tests that pin down the weekly threshold, the forced path, and what the user sees after a forced sync from the menu.

The helper's syncFolder takes a folder id and a final boolean force flag, and it returns an integer. I read that integer as the number of files it knows in the folder after the call. Judging by how it is meant to behave, a non-forced call on a recently synced folder skips the Drive listing. The main activity's options menu has an action_force_sync item. Neither path is covered, so the work here is test-only, and I want the tests to lock in the intended contract.

For the threshold test I need to age a folder's last-sync time without waiting. The cleanest way is to write the timestamp directly through the database. I do that in a transaction with UpdateFileField on the googleDriveFileDao's database, setting the time to now minus a number of days. I pass 3 as the field selector. I believe that is the last-sync column, but I still need to confirm it against UpdateFileField.

The sequence goes like this. Sync the parent with force so that Sub is known, then sync Sub and expect 1. Add a second file and sync without force: expect 0, meaning no listing happened. I'm not fully sure why a skipped call returns 0 rather than the cached count, so I should check that against syncFolder. Next, age Sub by 8 days, comfortably past a week, and expect 2. Finally, add a third file and force a sync, expecting 3 even though the folder was just synced. I am not pinning the exact 7-day boundary, because clock edges would make that test flaky.

The UI test points the shared folder preference at a Drive folder and launches the activity. It idles the main looper in a bounded loop until one name shows. Then it adds a file, selects the force-sync item via RoboMenuItem, polls again until two names show, and then checks that both appear in order. Sync runs off the main thread, so bounded polling works better here than a fixed sleep.